The previous and next buttons in the playback controls read as if they set gapless and crossfade from the playing state. Several service calls are named for things they do not do, which misleads anyone reading or changing playback code. Names should match the actual behaviour.

Right now the two button cases call setGapless(musicService.isPlaying()) and setCrossfade(musicService.isPlaying()). The comment claims these settings follow the playing state. The proxy sends transaction 16 or 17 with a force flag, and the other callers make clear what those transactions are. In the seek-wrap code, a negative target calls setGapless(true) and then adds getTrackId(). That only makes sense as going back one track and adding its duration. The tests check that setCrossfade changes the audio id and setGapless brings it back, so these are really next and previous.

I'd rather rename than just fix the comments, because the wrong names are what mislead readers. The transaction codes stay the same, so runtime behaviour should not change. The rename has to reach the interface, the proxy, every caller and the tests. Other slots are mislabelled too: 21 returns the title, 10 the queue position and 32 the audio id. Tests should pin down that next changes the audio id, previous restores it, and the title getter returns the track title.